The shimmer library dependency is being upgraded, and its ShimmerFrameLayout no longer offers direct setters for repeat count or base alpha, so the change-location view and its runnable no longer build. The loading shimmer should still repeat indefinitely, and after the delay it should stop and return to fully opaque.

Right now ChangeLocationView calls setRepeatCount(-1) on shimmerViewContainer so the animation loops forever. ChangeLocationRunnable, posted 10000 ms after construction, calls stopShimmer() on shimmerLayout and then sets baseAlpha to 1f. In the newer shimmer API these properties live on an immutable Shimmer configuration that is applied with setShimmer, so I am building one with Shimmer.AlphaHighlightBuilder. In the view that is setRepeatCount(-1). In the runnable it is setBaseAlpha(1f) together with setAutoStart(false), because applying a new config after stopShimmer() could otherwise probably restart the animation I just stopped.

One caveat is that setShimmer swaps out the whole configuration. Any settings the layouts got from XML, such as duration or direction, fall back to the builder defaults unless I carry them over, so the layout attributes still need a look. Other uses of the removed setters elsewhere in the project also need the same treatment. A test should check three things. The view's shimmer is set to repeat indefinitely. After the runnable runs, the layout is not shimmering. Its base alpha is fully opaque.